The shared click listener class used for indexed rows and buttons has the opaque name ClickHandler3, which says nothing about its purpose. It should have a descriptive name that conveys it carries a row index, a kind and a target, so call sites read clearly.

ClickHandler3 is a small View.OnClickListener holding an index, a kind and a target, with the constructor taking the index first, then the kind, then the target. SuperJackpotActivity builds one in updateItemButton for the sjp_item_btn button with the item, kind 1 and the activity. SpeedAdapter builds one on each bind with the position, kind 0 and the adapter. The numeric suffix hides all of this, so anyone reading those call sites has to open the class to learn what the arguments mean. I am renaming it to IndexedClickListener and leaving the fields and constructor order untouched, so behaviour does not change.

This is a pure rename, not a split into per-caller listeners, because the existing dispatch on kind probably depends on the single class. Every import and constructor call has to move with it, including this activity and SpeedAdapter. I still need to search for other references that would break the build. The check is mainly that the project compiles and that clicking the jackpot item button and a speed row still fires the same handler.